The base job class of the Stash mirror plugin (SgJob) is written against the old translator config and sync API. That API used one-letter calls such as `b`, `e`, `f`, `g` and `a`, and option constants such as `W` and `aa`. The library now exposes descriptive names, and `CommitTranslation` has changed its commit accessor, so the class no longer builds. It is also hard to tell which setting each call touches.

The job should use the named API and behave exactly as before:
- Authentication overrides go into the "default" auth section.
- The authors file, path encoding and default domain are applied.
- The daemon idle timeout, launch timeout and Java options are written, with timeouts converted from milliseconds to seconds.
- The job state still records the last imported commit.

Right now SgJob declares its six authentication options through `ConfigOption.b("auth", "default", key)`. When it builds a configuration, it copies system properties into the store with `getStore().b(option, value)`. It sets the authors file, path encoding and default domain through `config.e`, `config.g` and `config.f`. It wraps the store in a `JvmConfig` just to call `a(seconds)` for the idle timeout. It writes the launch timeout and daemon Java options through `ConfigOption.W` and `ConfigOption.aa`. None of these names says what it does, and the library has moved to named equivalents. The sibling `SgConfigOption` class already declares its auth keys as `CommandSpec.create(ConfigStore.of("auth"), "default", ...)`, and other files such as the configure job and the install reporter are moving to the named API as well.

I'll rebuild each auth constant the same way `SgConfigOption` does: same store, same "default" section, same key strings. That keeps the on-disk layout unchanged. Every string override becomes `setString` on the store. For the daemon values I'll use `SgConfigOption.DAEMON_IDLE_TIMEOUT`, `DAEMON_LAUNCH_TIMEOUT` and `DAEMON_JAVA_OPTIONS`, written with `setInt` and `setString`. That keeps the daemon option keys in one place instead of spreading more inline specs through the job.

The `JvmConfig` wrapper existed only to reach the idle-timeout setter. Writing the integer through the store itself, typed as `GitSettings`, removes the indirection. I need to confirm that the new key names the same setting the wrapper wrote, or the daemon will silently fall back to its default. The `JvmConfig` import can probably go if nothing else in the class still uses it.

The three location-level calls need care:
- The authors file maps to `addPathString`.
- The path encoding now goes through `getFirstEntry().setPathEncoding`, which applies it to the first location only. That matches how the rest of the method treats `getFirstEntry()` as the Subversion settings.
- The default domain maps to `setTitle`. That name is unclear for a domain, so I want to check it really is the default-domain setter before relying on it.

The job state change is mechanical. `createNewState` reads the commit through `getCommit()` instead of `getCommitId()` and still passes it through `SkipRecord.toObjectId` and `ObjectId.toString`. The install reporter makes the same switch.

`handleJobFailure` always ends by throwing. With the new library the exception it rethrows is probably checked and no longer fits the signature. Rather than widen the signature for every subclass and caller, I'll add `@lombok.SneakyThrows`, as the install reporter does for `startLocationSync`. Callers that catch `TranslatorException` should still see it, and I'll need to confirm that.

Some edge cases stay as they are:
- Every property is still guarded by a null check, so absent properties leave the store untouched.
- The timeouts still use `intValue() / 1000`, so integer division truncates values under a second to zero. I'm not changing that here.
- `saveStore()` still runs once at the end.

A test should set each system property, build the configuration, and read back the saved store. It should check:
- the auth values under the "auth" store's "default" section with the original key names;
- the idle and launch timeouts in seconds;
- the Java options string;
- the path encoding on the first location;
- the authors file and default domain;
- that nothing is written when the properties are unset.

A second test should confirm that `createNewState` records the commit id text and revision from a `CommitTranslation`.